The home tests check the "load more fails, then recovers" path in two different ways. The featured-wallpaper grid test repeats the whole sequence inline and checks the toast text. The shared check for the other lists only confirms that some toast appeared. I want one consistent check that also confirms users see the right network-failure message.

The shared helper around line 279 turns on TestServer.failRequests and calls loadMore. It then waits only until ShadowToast.shownToastCount() rises above its starting value. Any toast would pass, so a wrong or unrelated message goes unnoticed. It then restores requests, loads again and waits for the count to exceed 10. The featured HomeTypeActivity test copies the same steps by hand. That copy waits for count(grid) == 10, waits for the latest toast to equal "网络请求失败，请稍后重试", and then waits for exactly 20. So the stronger text check lives in only one place. I'll add an assertEquals on ShadowToast.getTextOfLatestToast() inside the helper, right after the toast count rises. Then I'll replace the inline block with a call to loadMoreAfterAFailure, passing the refresh view, the grid and a count(grid) supplier.

There is one difference to watch. The helper waits for more than 10 items, not exactly 20. The test then clicks cell(grid, 19). I still need to confirm that the helper's earlier steps and cell() make sure item 19 exists before the click. I also need to check that the helper waits for the first page itself, since the inline copy waited for 10. With this change, every list that uses the helper pins the exact failure message.